Several profile-editing screens start the selector popups with bare number literals as request codes, 3040 for the type/sex picker and 3042 for the share-range picker, and then compare against the same literals when results come back. Nothing ties a launch to its check, so a typo or clash would quietly break result handling. The codes should be shared named values, defined once and used the same way in every screen.

Right now UpdateSelfInfoActivity launches the type selector with request code 3040 and the share selector with 3042. Its onActivityResult, once it has a RESULT_OK, branches on those same literals: it copies "typeSelect" into item's name, or reads the "sharesSelect" list. UpdateSexActivity, UpdateSelfDescripActivity and UpdateDormitoryActivity repeat the 3040/3042 literals. EditUserDetailActivity and ShtvuEditUserDetailActivity do the same with 1000, 3019, 3027 and 3028. A comment in UpdateDormitoryActivity even warns that 3042 "must match the check in onActivityResult". That shows the link between launch and check depends on memory alone.

I'll add named constants to SettingManager, which the project already uses for shared settings, and use them at every launch and every check, for example SelectTypePopupWindow_Type_ForResult and SelectTypePopupWindow_Share_ForResult. One shared home is better than private constants in each activity, because the popups are shared and the codes should mean the same thing wherever they are used. The constants should keep the current values so behaviour stays exactly the same. The result branches themselves stay as they are. That includes the early return when "sharesSelect" is missing, and leaving item unchanged on cancel. A test should start each picker and confirm that a result with the matching code still updates the name or the share list, and that a cancelled result changes nothing.